In the streak widget sync coroutine, branch 0 hands the session-guarded update a `PracticeSetUpdate`. That doesn't match the save task the rest of the code uses for practice-set saves. The type of the remote practice-set items is also undocumented. I want branch 0 to name the real save task and explain what its items are, so it reads and builds correctly.

Today branch 0 copies the practice set with the new item count and renumbered items. It then returns `session.runIfSessionCurrent(account, PracticeSetUpdate(repo, window, practiceSet, remoteItems, updated))`, or null if the session has changed. The work it wraps is the kind-0 path of `PracticeSaveTask`. That path checks the cached "path-practice:" set against `practiceSet`, resolves the items and stores the updated set. `PracticeSetUpdate` probably doesn't line up with that class, so I construct `PracticeSaveTask` with the same five arguments in the same order. The session guard and the null-on-changed-session result stay the same. I still need to confirm that `PracticeSaveTask`'s constructor takes exactly these arguments and selects kind 0 from them.

`remoteItems` also needs explaining. They are the practice set's questions, resolved as `Answer`. The offline-package lookup in `DispatchTask` kind 2 parses them the same way. Following the file's existing pattern of named typealiases such as `Account` and `RequestEntry`, I add a private alias over `Answer` with a comment rather than renaming `Answer` itself. A test should show that branch 0 stores the updated set when the session is current and returns null when it has changed.